Players on a bonus account can never choose a game's bonuses, even for games the catalogue allows from a bonus account. Bonus choice should follow the balance the game actually bets from. Any non-bonus balance allows it. A bonus balance allows it only when the game's catalogue entry permits play from a bonus account.

Today GetBonusesAllowedForCurrentAccountScenario returns true only when CheckTypeAccountIsBonusUseCase says the account is not a bonus one and IsBonusAccountAllowedScenario agrees. That second scenario itself returns true for any non-bonus account and otherwise asks the data source. So the whole expression reduces to "not a bonus account", and the catalogue permission is never consulted for bonus accounts. It also looks at the account type rather than the balance the game bets from.

I am rewriting it around GetActiveBalanceUseCase. If the active balance's bonus flag is not true, including when there is no active balance (null), bonuses are allowed. Otherwise I look up the game in GetGameMetaUseCase for the service from the StringProvider and return availabilityGameFromBonusAcc. A game missing from the catalogue counts as not allowed.

I could call IsBonusAccountAllowedScenario, since it is being reduced to the same catalogue lookup. I query the catalogue directly instead, so this rule doesn't shift if that scenario changes again.

The DI wiring for the new constructor needs updating. Tests should pin down four cases:
- a non-bonus balance gives true;
- a null balance gives true;
- a bonus balance with the flag set gives true and with it unset gives false;
- a bonus balance for a game absent from the catalogue gives false.